An expired parking pass in the passes list currently opens the same read-only screen as an archived one. The resident sees no debt and has no way to pay it or call the parking's security post. Expired passes should open their own screen that shows the pass's message, the debt to pay, and its rows, and that offers paying and calling. The list should also stay current when the resident comes back to it, so that a pass paid or ended elsewhere shows its new state.

Today `onPassClick` in `ParkingPassesPresenter` routes by `pass.status`. AWAITING_PAYMENT goes to `ParkingRentFormStepThirdFragment`, and both EXPIRED and ARCHIVE share `PassDetailsArchiveFragment`. Every other status goes to `PassDetailsCurrentFragment`. Because expired and archived passes share a branch, an expired pass with a debt lands on a screen built for passes that are finished and settled, so there is nothing to act on. I'm splitting that branch so EXPIRED opens a dedicated expired-details fragment, created with the pass id just like its siblings. ARCHIVE keeps the archive screen, and the doc comment on `onPassClick` needs to say the same.

The second problem is freshness. After the resident pays a debt on the expired screen and comes back, the list still shows the old status unless it reloads. The fragment is going to reload passes on each resume. `BasePresenter`'s first-attach hook probably triggers a load too, so I'll override `onFirstViewAttach` to do nothing. That avoids a double request on first display, with the resume path as the single trigger. I need to confirm the fragment really calls `loadData` in `onResume`, because otherwise the list would never load at all. I also need to check what else the base's `onFirstViewAttach` does before I suppress it.

A test should check that each status reaches its intended screen: EXPIRED gets the new fragment, ARCHIVE gets the archive fragment, AWAITING_PAYMENT gets step three, and anything else gets the current-pass screen. It should also check that attaching the view alone makes no load request, while a resume makes exactly one.